The standings and ranking presenters are moving from Java-style setter and getter methods to Kotlin properties. That means `setEnumFilter(...)` and `getRankingListData()` give way to `enumFilter` and `rankingListData`. The fragments still use the old accessor calls, so they must be updated or they will not compile against the presenters. Behaviour must not change.

Today StandingsListFragment sets the presenter's filter with `presenter.setEnumFilter(...)` in two places. One is the deep-link handling, where tab "1" maps to PILOTS and "2" to TEAM. The other is `updateStandings`, where the filter is set before calling `preparePilotList` or `prepareTeamList` with `presenter.standingData`. RankingListFragment follows the same pattern with COUNTRY and CLUB, and it also reads `presenter.getRankingListData()`. The presenter side is probably becoming a Kotlin class that exposes `enumFilter` as a mutable property and the ranking data as a read-only property. That removes the explicit accessor methods, so every call site switches to property syntax.

I keep the order the same. The filter is still assigned before `getRankingList` and before the prepare calls, because the comments rely on the first load already being filtered. No logic changes; this is a compile-level migration. Other callers of these accessors still need a look. A quick test should check that deep-link tabs "1" and "2" select the expected filter before the first load.